The email login task can't be started by the code that runs tasks from the view-model binding. That code launches a task as a coroutine body, and it constructs the task with a trailing continuation argument. LoginWithEmailTask supports neither. Email login has to start through that path in the same way as the other task classes.

LoginWithEmailTask is a plain class that holds the view model and the email and exposes a suspend operator invoke() with no parameters. If the email fails validation it returns early and emits no loading state. The binding needs two things it can't get from this class. It needs a suspend (CoroutineScope) -> Unit that launch can run, and it needs a constructor that accepts one extra Continuation argument after the real parameters. So I make the class implement that function type, forward invoke(scope) to the existing invoke(), and add a secondary constructor that takes viewModel, email and a nullable Continuation and ignores it. launch supplies its own continuation, so the constructor doesn't need to keep it.

I keep the body of the existing invoke() as it is, so the validation early return is unchanged. The credentials, change-password, save-details and change-email tasks get the same treatment. A test should build the task through the three-argument constructor with null and launch it in a scope. It should check that an invalid email emits no loading state and that a valid one proceeds as it does through the direct call.